The use cases return a result type called `Result2`. That name says nothing about its purpose, and the comments beside it call it "Result". It is easy to mix up with Kotlin's own `Result`. The type should get a clear, descriptive name, and every use case and comment should use that name consistently, so readers and callers know what they are working with.

`GetCameraSettingsUseCase.invoke` runs the repository call on the injected dispatcher. It wraps the value in `Result2.Success`, and any caught `Exception` becomes `Result2.Error`. The comment already refers to "Result.Error", which shows how the numbered name confuses readers. The sibling use cases work the same way: cameras, IO ports, feeds, account, capabilities, roles and user role settings. The fix is a straight rename to `UseCaseResult`. It keeps the same `Success`/`Error` shape and the same two type parameters. I don't want to switch to Kotlin's built-in `Result`. That would change the error type and how callers unpack values, which is a behaviour change rather than a naming fix.

Every import, return type, constructor call and comment has to move together. The type's own definition and all the callers that match on `Result2` probably need a look as well, or the build breaks. Behaviour stays the same, including catching every `Exception`. Existing tests should still show that a repository exception comes back as `Error` and is not thrown. The only change they need is the new type name in their assertions.